The 12-character IIN length check is written as a bare literal in ForgotPasswordFragment and repeated across many other fragments. That makes the rule hard to find and easy to change in one place but not another. The expected length should be defined once and shared, with no change in behaviour.

In ForgotPasswordFragment the text watcher enables mGenPass only when mUserIIN's text length equals 12, and disables it otherwise. The comment above the check says it counts characters, not digits, so inputs of 11 or 13 characters keep the button disabled. The same literal 12 appears in the login, request, search and violation fragments. Some of those trim the text first and some do not. I'm moving this file onto the shared Constants.DEFAULT_IIN_SIZE, which those other fragments use as well, so the rule lives in one place.

I'm keeping the comparison exactly as it is: untrimmed length, equality. Adding trimming here would silently change which inputs enable the button, and normalising how the fragments trim is a separate decision. The constant has to equal 12 for behaviour to stay the same, so I'll confirm its value in Constants. A test should confirm that 12 characters enable mGenPass while 11 and 13 leave it disabled.